The effective-dated array loader, when the parent's root type is an effective-dated branch, gets its lookup key through a helper on the branch object. This ties it to the older internal branch API that the rest of the code is moving off. The key should come straight from the branch's own ID and period ID, matching the key under which the parent's versions were stored.

Right now, when `isEffDatedBranch()` is true for the parent's root type, the loader takes the child's untyped branch and returns `getEffDatedKey()`. Otherwise it pairs the child's branch ID with `parentId`. Neighbouring code is moving from internal base types such as `EntityBundle` and `DynamicAssignmentStateBase` to the `entity.*` and `Bundle` types. So I want the branch held as `entity.EffDatedBranch`. I will build an `EffDatedKey` from `branch.getID()` and `branch.getPeriodId()` instead of relying on `getEffDatedKey()`, which probably is not available on that type or should not be relied on there.

The risk is a key mismatch. I still need to look at where parent versions are stored for branch roots and confirm that they use (branch ID, period ID) in that order, the same as `getEffDatedKey()` produced. Otherwise lookups silently miss. The non-branch path stays as it is. A test should load a child array under a branch-rooted parent and check that the parent's versions are found. It should also check that a non-branch parent still resolves through `getBranchId()` paired with `parentId`.